The BraraRiaInteractor interface exposes its async results through the unclear aliases `we.b_2` and `we.v_2`. Readers can't tell what those types are. The signatures should use the standard RxJava types so the contract is readable and matches the related subscription interfaces and repository.

Right now BraraRiaInteractor imports `we.b_2` and `we.v_2`. `deleteBraraRia` returns `b_2`, and `isPriceSubscribed`, `getAllPriceSubscriptions` and `updateBraraRia` return `v_2` parameterised with Boolean or `List<BraraRiaItem>`. These names say nothing about how the results behave. SubscriptionService and BraraRiaRepository, which likely back this interactor, use `b_2` for completion-only calls and `v_2` for single-value ones. The repository's `throwOnError` comment already calls the `v_2` a Single. So I plan to replace `b_2` with `io.reactivex.Completable` and `v_2` with `io.reactivex.Single` rather than adding a local alias.

The default arguments stay as they are: `isNeedReplaceFavourite = true` and `clearCache = false`. The doc comments also stay. Implementations and callers of this interface probably still import the old aliases, so they need a look and should move over in the same sweep. NotificationApi, SubscriptionApi and BookingRepository should move too, and BookingRepository also needs `o_2` replaced with Observable. This is a type rename only. It needs no new tests, just a compile of every implementer, and the existing tests should keep passing.